On the level-alarm page, the fragment's above- and below-level updates need the page's sound-text rows, but the toggle listener only passes the shared switch-and-seek-bar binding, which lacks them. Turning an alarm on should refresh its level and sound display.

When the first or second switch changes, AlarmToggleListener looks at higherThreshold or lowerThreshold. If the value is not -1, it makes firstLayout or secondLayout visible (0) and calls fragment.updateAboveLevel or fragment.updateBelowLevel with its binding. Otherwise it hides the layout (8). The fragment's update methods are moving to the alarm-specific FragmentAlarmBinding so they can reach aboveSoundText, batteryAboveAlarmSound and batteryBelowAlarmSound. The listener's binding is probably still typed as the shared SwitchSeekBarBinding, so those calls no longer compile.

I will cast at the two call sites and leave the listener's field type alone. The listener is probably shared with pages that use the plain binding, so narrowing the field could break them. I still need to check that. The cast only works if the alarm fragment builds its binding with FragmentAlarmBinding.bind. If it uses SwitchSeekBarBinding.bind, the cast throws at runtime. A test should turn each switch on with a threshold other than -1 and check the layout shows and the update runs without a cast failure. It should also check that a threshold of -1 hides the layout.